On the delivery info screen, if loading the support/communication config fails once, for example while offline, the screen stays in the error state for good. Choosing a different city afterwards no longer loads that city's config. A single failed request should only affect the city it was made for, so selecting another city loads its config normally.

Right now deliveryInfoResult switchMaps each selected city to getCommunicationConfig. The parseBaseResponse mapping, the status check and onErrorReturn all sit on the outer stream, after the switchMap. When the inner Single fails, the error propagates through switchMap and tears down the whole chain. onErrorReturn then emits one ERROR and completes, which means the subscription to observeSelectedCity is gone and later city selections are never seen. The fix is to move the parsing, the status check and onErrorReturn inside the switchMap lambda, so each city's request maps its own failure to an ERROR RxResponse and completes alone while the outer stream keeps going. Retrying or resubscribing the outer stream would also recover, but it would re-fire requests and hide the real cause. Success still means status 200 with non-null data, and any other status keeps the server's errorMessage.

The test should build the view model over an api that fails getCommunicationConfig once with an IOException. It should wait for ERROR, then select city 2 and assert that SUCCESS arrives.